The group-name mapping in ContactsGroupUtils compares against hardcoded literals such as "Starred in Android" and "System Group: Family", duplicating values the project keeps centrally. These comparisons should use the shared definitions so the names cannot drift apart, with display behaviour unchanged.

Today this method checks a non-null name against four inline literals. An exact equals against "Starred in Android" yields null. For the three system groups, the check is written as literal.contains(name), and a match yields the localized family, friends or coworkers string from resources. These same group identifiers are probably used elsewhere, and since no other file needs to change, the shared constants class ConstsKey probably already defines them. Keeping private copies here invites a mismatch if one side is edited.

I will replace each literal with its ConstsKey counterpart and keep the surrounding logic and comparison direction as they are, so the only intended difference is where the text comes from. Before doing this I need to check that each constant's value matches the current literal character for character, or lookups would quietly stop matching. A test should pin that the starred name still returns null and that each of the three system group names still maps to its resource string.